The point-swap link handler, like many other classes, reads its decoding keys from its own small seed holders: one for the query parameter name, one for the main route segment, one for the import segment. These scattered holders are hard to keep consistent. All key reads should come from the single shared dispatch seed, without changing which links open which screens.

Right now `PointSwapLinkHandler` gets the query parameter name from `QueryKeySource.value()`, the main segment's key and step from `RouteKeySource.value()`, and the import segment's key and step from `SegmentKeySource.value()`. Each value is XORed with a fixed constant, cut to a short and passed to `KeyedStringDecoder.decode` or `decodeMasked`. The resulting string is then compared with `lastPathSegment` inside the branch picked by the hash. The same per-site pattern appears across the codebase, for example `RollSeed`, `LinkKeySeed`, `KeySeedT` and `VaryMask`, while `DispatchSeed` is already used in `PaymentResultHandler`. I'm moving every read in this handler to `DispatchSeed.get()`, the same call the other files use, so there is one provider.

I'm leaving the XOR constants, the hash values and the decode lambdas as they are. That only works if `DispatchSeed.get()` returns the same value the three old sources did, so I still need to check this before relying on it. If the values differ, the decoded strings change and no link matches. The fallback paths must keep working: an import link with a blank query parameter, and a segment whose hash matches but whose text differs. A test should check that the main route opens `PointSwapMainActivity` and that the import route with a parameter opens `PointSwapImportDetailActivity` with that parameter. Once all callers have switched, the old holder objects may be unused, which I still need to confirm.